Screen code like OperationInvoker describes its callbacks with several unrelated one-off function interfaces: ir0, er0, tq0 in some files, and Func0, Func1, Func2, NoArgFunction or OneArgFunction in others. Each set has its own method names (f, i and so on). A callback written for one set cannot be handed to code that expects another, and a lambda from ordinary Kotlin code does not fit any of them. I want every callback and recompose block to use the standard Kotlin function types. Then lambdas pass freely between screens, helpers and Kotlin callers without wrappers or casts that fail at runtime.

OperationInvoker implements ir0 and does all its work in f(input, arg). It switches on kind. Cases 0 to 7 each cast the captured first to fifth fields to concrete types and then call a composable: CategoryBudgetComposables.a or .c, TransactionFilterSheet.d, PlaceholderScreenHelpers.i or .h, or a box layout built inline. The callbacks among those fields are cast to er0 (one argument), tq0 (no argument) or ir0 (two arguments). Case 5 also calls onDismiss.f(composer, 0) on a ComposableLambdaAdapter. Cases 3 and 5 cast remembered values, a DialogEntryEffect and a CoordinatesRecorder, to er0 before passing them on.

The problem is that these interfaces only ever match themselves. Other files describe the same shapes with Func0/Func1/Func2 or NoArgFunction/OneArgFunction, and RecomposeCall and AmountRangeRecomposeBlock are examples. So a value that is "a function of one argument" in one place is a different type somewhere else. Passing it across gives either a compile error or, through these Object fields, a ClassCastException at the cast. A plain Kotlin lambda implements none of them, so Kotlin callers cannot supply callbacks directly.

I could pick one of the existing sets as the winner, or put small adapters at the boundaries. Both keep a private vocabulary and add glue. The file already returns kotlin.Unit.INSTANCE, so the Kotlin runtime is already a dependency. Function0, Function1 and Function2 are the types every Kotlin lambda already implements. I'll make OperationInvoker implement Function2<Object, Object, Object> and rename f to invoke. The local casts become raw Function0/Function1/Function2, and onDismiss.f becomes invoke. The casts stay raw because the fields are plain Object and the callees take raw types, so adding generics here would only add unchecked warnings. Behaviour is otherwise unchanged. The kind dispatch, the ChangedFlags.W values (24577, 1, 27649) and the Unit return all stay the same.

This change has to move in step with several other places. CategoryBudgetComposables, FilterFields, RecomposeCall and AmountRangeRecomposeBlock change signatures at the same time, and I still need to check TransactionFilterSheet.d, PlaceholderScreenHelpers.i and .h, ModifierAndEffectHelpers.i and BasicTextFieldHelpers.J. I also need to check BasicTextContextMenuProvider.b, which now receives a Function0 title. The riskier spots are the casts that still compile when they are wrong. DialogEntryEffect and CoordinatesRecorder must really implement Function1, or cases 3 and 5 will throw at runtime. ComposableLambdaAdapter must expose invoke(Object, Object), probably by implementing Function2 itself.

Any caller that invoked an OperationInvoker through ir0.f has to switch to invoke. Anything that constructs one with an old-style callback in a captured slot needs to supply a Kotlin function instead. Old interfaces left in the project with no users should be found and checked before anyone considers removing them. A class that still implements an old interface but is cast to the new one here would fail only when that path runs.

A test should build an OperationInvoker for kind 1 and for kind 6 with callbacks written as plain Kotlin lambdas. It should call it through a Function2 reference and assert that it returns Unit.INSTANCE without a ClassCastException. A second check should assert that the DialogEntryEffect and CoordinatesRecorder instances are Function1, and that ComposableLambdaAdapter is callable as Function2, so the remembered-value casts cannot regress silently. A search that no source still references ir0, er0, tq0, Func0/1/2, NoArgFunction or OneArgFunction would catch stragglers.